The Javadoc on FileUploaderMBean's upload operations describes the data parameter as "the byte value of the file to reed ti." The wording is garbled and misleading, since the bytes are written to the server, not read. The description should say clearly what the parameter is, because JMX users rely on it.

In FileUploaderMBean, both upload operations document the data parameter with the same broken text, "the byte value of the file to reed ti." It reads like a typo for "read it". Even with the typo fixed, that would be wrong, because the operation takes these bytes and puts them in the folder given by path under the given name. That is a write. Someone browsing the MBean in a JMX console, or reading the interface, could misread which way the data goes.

I'll change both occurrences to "the byte value of the file to write." so the two methods stay consistent. The wording of the other parameters and the throws clauses is already clear, so I'll leave it alone. This is documentation only: signatures and behaviour stay the same, and there's nothing for a test to pin down. Any implementing class or other copy of this Javadoc probably carries the same phrase and is worth a quick look.